The Profile Pro offer screen shows the member's rate card, but when the purchase confirmation page comes up, nothing asks the server for the member's Profile Pro purchase status. That status is needed so the app knows a purchase went through and can react to it.

ApiRequests holds the table that maps request events to API calls, each entry registered as an event class plus a lambda on the client. Top Spot and the subscription requests already have entries. There is none for the Profile Pro purchase status, so a request event for it would never reach the network. ProfileApi already has getProfilePropurchaseStatus on /api/profilepropurchases/status, and its return type is now ProPurchasesStatus. I only need one more register call that passes a ProfileProPurchasesStatusRequestEvent to client.getProfileApi().getProfilePropurchaseStatus(). The call takes no arguments, so the request carries no data. Keeping it in this table, rather than calling the API from the activity, matches how the other flows dispatch and reply on the EventBus.

The matching response event and the activity's use of it are in other files. The response event's payload probably needs checking against ProPurchasesStatus. The test should pin down three things. The rate card loads from the member's siteUrl with the MobileToken. Loading the offer page, or the same page again without paying, sends no request and leaves the screen open. Reaching the confirmation page produces a ProfileProPurchasesStatusResponseEvent.